The DI wiring in the app's component still refers to the old MVP base-fragment injector and the old navigator type, both from the base.mvp packages (base.mvp.fragment and base.mvp.navigation). Those base types have been reorganised. The fragment presenter injection now lives under the presentation MVP package, and the navigator role is now the router in the navigation package. This component has to follow, or it no longer lines up with the rest of the codebase. I want the Intro, SignIn, Tour and Demo screens to keep getting their presenters and navigation exactly as before, just through the current types.

Right now this component imports BaseFragment_MembersInjector from base.mvp.fragment and Navigator from base.mvp.navigation. Each fragment inject method (injectIntroFragment, injectSignInFragment, injectTourFragment, injectDemoFragment) first sets the child fragment injector through DaggerFragment_MembersInjector. It then hands the presenter over via BaseFragment_MembersInjector.injectPresenter. Each presenter inject method takes mainNavigatorProvider.get() from the MainActivity subcomponent, casts it to Navigator, and passes it to the presenter's own injectNavigator.

The reason for the work is the move of those base types. The fragment-side presenter injection now belongs to MvpFragmentMembersInjector in presentation.mvp, and the navigation contract presenters receive is BaseRouter in the navigation package. The other AppComponentImpl variants in the project are being moved the same way. Their old imports come from ui.base and common.ui and differ from this file's base.mvp ones, but they land on the same two targets. So this file just has to point at the same pair, and nothing about the graph's shape changes.

I'm keeping the edit to a straight type substitution and not restructuring anything. I'm not touching provider fields, not rethinking the cast, and not inlining the navigator. The cast on mainNavigatorProvider.get() stays and now targets BaseRouter. That only works if whatever object the provider yields really is a BaseRouter. I'll need to confirm that the main navigator class now implements or extends BaseRouter. Otherwise the cast fails at runtime the first time any of these presenters is built.

The call order inside each fragment injector stays as it is: child fragment injector first, then presenter. The presenter factories createIntroPresenter, createSignInPresenter, createTourPresenter and createDemoPresenter are reused unchanged. Other presenter dependencies stay put too: session manager, profile and home interactors, and the UserStorage cast from sessionPreferencesProvider.

Other pieces need checking alongside this. The per-presenter members injectors (IntroPresenter_MembersInjector, SignInPresenter_MembersInjector, TourPresenter_MembersInjector, DemoPresenter_MembersInjector) must now declare injectNavigator with a BaseRouter parameter, which probably means the presenters' @Inject navigator field changed type. MvpFragmentMembersInjector.injectPresenter must accept these fragments and presenters with the same generics BaseFragment_MembersInjector had. I should also search the rest of this file and its neighbours for stray references to the old base.mvp packages. One sibling component even types a provider field as Provider<Navigator>, so any similar field here would need to move too.

For tests, the behaviour I want pinned down is the same as before the change. Build the graph, inject each of the four fragments, and assert that the presenter field is non-null and of the expected class. Each of the four presenters should hold the same router instance as the activity's mainNavigatorProvider. That catches both a broken cast and an accidentally unscoped router. A compile-level check that no class under the base.mvp navigation and fragment packages is still referenced would guard against partial migration.